Teachers have no way to reach their exams and question bank in the app, and they cannot open a single exam to view it. The navigation graph needs both screens, one for the exam list and bank and one for a chosen exam, so teachers can manage their exams.

PlannerComponents is a static facade (JvmStatic helpers such as delay) that the navigation graph calls into. The graph has no teacher destinations yet. The new screens, TeacherExamsScreen and TeacherExamDetail, live in app.planner.exam. I want the nav graph to reach them through PlannerComponents, the same way it reaches other planner UI, so I am adding two Composable wrappers. PlannerTeacherScreen takes onCreated with the ()->Any? shape that nav helpers such as o_2 produce, and onOpenExam as a (String)->Any? lambda. TeacherExamDetailScreen takes the exam id and onBack. Both just forward their arguments, so the wrappers hold no logic.

Beyond this object, appDestinations needs a teacherDestinations group that registers TEACHER_ROUTE and TEACHER_EXAM_ROUTE. A missing id argument falls back to an empty string, which the detail screen probably has to handle. A test should check that tapping an exam navigates to teacher/exam/{id} and that the detail screen receives that id.